In RandomUtil, the getRandomLocation helper names its Player parameter "zhubo". The name is unclear to most readers and does not match the javadoc, which talks about "the player's world". Please give the parameter a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getRandomLocation takes a Player called zhubo. It starts with a fallback location at that player's position, offset by getRandomInt(-2, 2) in X and Z. Then it tries up to 10 random points inside the given bounds, each with getRandomDouble at 3 decimal places, and keeps the first one within 50 blocks of the player. The javadoc already says "the player's world", so the odd parameter name is the only mismatch. Calling it player makes the signature read the same way as the documentation.

This is a rename only. The bounds, the 10-attempt limit, the 50-block distance check and the fallback offset all stay as they are. A parameter name is not part of the call signature in Java, so callers need no edits. I should still search the project for other uses of "zhubo" to keep names consistent. No new test is needed, but an existing one checking the 50-block result and the fallback should still pass.